When an unverified user taps to get a game gift on the newbie welfare page, the app just drops them on the settings screen with no explanation and no way to verify there. The wanted behaviour is a prompt saying real-name verification is needed, followed by a verification page where they enter a name and ID card number. After verifying, the same gift can be claimed without further steps.

Today the gift button in NewbieWelfareActivity sends an unverified user to SettingActivity. The test only checks that, then flips the flag itself with user.setIsIdentityReg(1) before claiming. Nothing on the gift button's path actually verifies anyone, so the test skips the part a user can't get through. I want the button to show the toast "请先完成实名认证" and start a dedicated verification screen. That screen loads user info through UserInfoPresenter, like IntegralActivity does. It shows the form only while getIsIdentityReg() isn't 1 and finishes once the verification is saved. I'm reusing the presenter and view interface rather than adding the form to settings, so the load-and-save flow stays the same on every profile page.

The test has to go through the whole path. It checks the toast text, then opens the started intent as the verification screen and waits for the form to show. It fills in a name and ID number, submits, and waits for the screen to finish. Then it asserts the user's flag is 1, which is the real proof that verification went through, before claiming the gift and expecting GiftSuccessDialog. The test's name should also say the gift comes once the user is verified.